The shared test fixture that admits Ann (roll 1) and Bob (roll 2) through the student control panel is named two(). At call sites such as s.two() or back(two()), the name says nothing about what the fixture does. Readers of the panel tests, ChosenStudentTest, BindProfileTest, ProfileDemandTest and ScholarshipDisbursalTest have to look it up to learn that it opens the panel and admits two students. The fixture should have a name that says two students are admitted, so setup steps read plainly. Nothing about its behaviour should change.

The fixture in StudentControlPanelTest builds a panel with panel(), admits "Ann " + u with roll "1", then presses jButton10 and goes on to admit Bob. Bob is first given Ann's roll number, and the comment above the method describes that. It returns the New_Student_Hostel_Control_Panel, and callers either use that panel or drop it and pick the showing panel up again through Dialogs.showing. All of that is fine. The problem is the name two(). It reads like a number, not an action, and it is used well beyond this file through the shared instance s.

Some call sites read badly because of it: back(two()), s.bulk_bound(s.two(), 2), and a bare two(); at the top of a test. In bulk_bound(s.two(), 2), the 2 sits right next to the method called two, which makes it easy to think they mean the same thing. Renaming the method to two_admitted says what state the fixture leaves behind, which is two students admitted into the deployed batch's class. It fits the nearby snake_case helpers like bulk_bound and the long descriptive test names.

I could add a new name and keep two() as an alias that calls it, but that leaves two names for one thing and the old one would keep being used. A plain rename is cleaner, because every caller is a test in the same suite and can be updated together. I don't want a longer name that spells out the roll-number detail. The comment already covers that, and the name only has to say what the result is.

Inside StudentControlPanelTest, every caller switches to the new name. That covers the admission test, the edit and parent-link tests, the login-sending test, the results announcement (through back), the student menu and marks cards tests, both fee-profile binding tests, the ID cards test and the parent reports test. Outside it, the callers are ScholarshipDisbursalTest's @Before, BindProfileTest's @Before, three tests in ChosenStudentTest, and ProfileDemandTest's bound() helper. A missed caller fails to compile, so the compiler will find any I overlook. I should still search the test sources for other references to two( on the shared fixture in case some other test class uses it. The method body, its comment and its return type stay exactly as they are.

There are no behavioural edge cases, since nothing executes differently. The only thing to check is that no other method in these classes is already called two_admitted and that nothing calls the fixture by reflection with the string "two". The helpers here look up Swing fields by name, like f(p, "jTable1"), but that works on component field names, not test methods, so it should be unaffected.

No new test is needed. The existing suite is the check: the whole test tree has to compile, and the same tests should pass as before. Two assertions show the fixture is unchanged: the admission test still finds two rows in jTable1 reading "Ann u Bob u", and ProfileDemandTest still sums to 2400.